In UpdateChecker, the fallback that opens the download link in a browser and the permission helper are noisier than they need to be. The browser fallback uses a throwaway local variable. The helper's parameter is named mContext, as if it were a member field. Tidy both so the class reads consistently, without changing behaviour.

In the catch block that handles a failed download, the code builds a view intent. It parses downloadURL into a local Uri named url, and that local is used only once, to set the intent's data. Inlining the parse into setData removes a name that adds nothing, and the intent still carries the same data and the same action. Separately, hasPermissions takes a parameter called mContext. The m prefix usually marks a member field, so on a method argument it is misleading next to whatever fields the class actually holds. I rename it to context, which probably matches how the other methods here name their Context arguments.

Both edits are purely cosmetic. The rename is local to the method, so callers are unaffected. The loop still returns false on the first permission that is not PERMISSION_GRANTED. Nothing else needs to change, and existing behaviour is what any test should keep confirming.